The chat test opens the chat list by launching the list screen directly with a hand-built intent that carries a title and group 0. No user reaches it that way: admin and customer open it from a tile on the home screen. The test should enter the chat the way people do, through the "7410" tile, so that it covers the real navigation path.

Today ChatTest has a static helper, chatList(), that builds an Intent for ListChatActivity with "title" set to "Chat" and "groupid" set to 0, then starts it directly. Both the admin half and the customer half of the scenario go through it, so the test skips the home screen tile and any extras or routing that tile really supplies. If the tile's launch ever drifts from what the helper hardcodes, the test still passes. I want both roles to open chat from their own MainActivity through MessageTest.tile with the tile id "7410". That helper already exists for the message screens, so I reuse it rather than write a second tile-clicking helper here. I still need to check that it is reachable from this class and that it returns the launched Activity.

For the admin, the result is typed as a plain Activity, since I only need its R.id.listView. For the customer, I keep the MainActivity that AppRun.home returns and pass it to tile. The test should then pin down that a customer with a single conversation is passed straight on: follow() must yield a ChatActivity that shows "Uw tafel staat klaar." Once chatList() is gone, the Intent import is unused and goes too.